Opening the settings screen can flip the user's notification setting without them touching it. When the server reports that notifications are on, the screen ticks the checkbox to show that, and the checkbox reacts as if the user had tapped it. It then sends a toggle request, and the server reverses the setting. The settings screen should only display what the server reports. Only a real tap should change the setting. Both the Mongolian and the Chinese settings screens have this problem.

In onCreate, SettingsActivity registers an OnCheckedChangeListener on noticeStatusCheckbox that calls setNoticeSetting() on every state change. Only then does it call getNoticeSetting(). When the reply arrives, getNoticeSetting calls setChecked(true) or setChecked(false) according to the server's value. If that differs from the checkbox's current state, the listener fires. The request setNoticeSetting sends carries no checked value, because the server toggles. So simply displaying the server's state undoes it. The old comments even say this outright.

One option is a guard flag set around the setChecked calls. Another is to remove the listener before setChecked and put it back afterwards. I'd rather build the listener once in onCreate and keep it in a field, noticeListener, without attaching it. Then getNoticeSetting attaches it right after the setChecked branch has run. Until the server state is shown, a tap does nothing, which is fine because there is nothing meaningful to toggle yet. If getNoticeSetting runs a second time, the listener is still attached during that setChecked and would fire again. That needs a look, though the reply probably comes only once per onCreate. If the request fails, the listener is never attached and the checkbox stays inert. That is probably acceptable, but it is worth noting.

CSettingsActivityC has the same structure and gets the same change. The comments should explain why the listener is attached late. A test should open each settings screen with the server reporting notifications on and check that no setUpMsgStatus request is sent. It should then tap the checkbox and check that exactly one request goes out.